On the dashboard home, tapping a row in the key metrics widget does nothing, and neither does the notifications bell. Tapping a metric row should open that metric's report detail, and the bell should open the notification center. Without this, users can see their numbers but cannot drill into them or reach their notifications from home.

Right now GetMainWidgetData builds the key metrics rows with hard-coded string resources: R.string.key_metric_net_sales, key_metric_transactions and key_metric_avg_sale. Nothing ties a row to the metric it stands for. The widget screen is meant to say which metric a tapped row opens, namely the one whose KeyMetricType.title the row shows. For that, the row title should come from KeyMetricType itself, giving NET_SALES.title, TRANSACTIONS.title and AVERAGE_SALE.title. Once I do that, this file no longer needs the impl R import. I could attach the metric to WidgetUIRow as a new field instead, but deriving the label from the enum keeps one source of truth, and it needs no change to the row component's constructor.

Elsewhere the click has to travel upward. The widget screen gains an onRowClicked callback, HomeWidgetsWorkflow emits OpenMetric and OpenNotifications, the content workflow maps those to its own output, and a root workflow opens the report detail or the notification center. A test should pin down that each row's title equals its metric's title.